The two overlay layers in the snaggle renderer work, but their render methods use confusing parameter and local names. The light argument is called `lightX`, which suggests an x-coordinate rather than packed light. There is a stray `pAgeInTicks` that matches nothing else in the signature. The vertex buffer local is called `ivertexbuilder`. Anyone reading or extending these layers has to work out what each value really is. The names should say what the values are, and both layers should read the same way. Rendering behaviour must not change.

Each layer overrides `m_6494_`. When its procedure allows it (`SnaggleDisplay1Procedure` for the saddled texture, `SnaggleDisplay2Procedure` for the swaggle texture), it fetches a buffer for its `LAYER_TEXTURE` and asks the parent model to render with the incoming light value and an overlay from `LivingEntityRenderer.m_115338_(entity, 0)`. The logic is fine. The trouble is only in the naming. `lightX` holds the packed light value passed straight through to the model render call, so the "X" is misleading. `pAgeInTicks` has a prefix that none of its neighbouring parameters use. `ivertexbuilder` describes the variable's old role rather than its declared type, `VertexConsumer`.

I'm renaming the parameter to `packedLight`, the age parameter to `ageInTicks`, and the local to `vertexConsumer`. These are the conventional names for these roles, and they match the other parameters, which already read `limbSwing`, `partialTicks`, `netHeadYaw` and `headPitch`.

Another option would be to pull the duplicated body into a shared layer class that takes a texture and a predicate, since the two anonymous classes differ only in those two things. That would be a structural change to the renderer, not a readability fix, so I'm keeping the scope to names.

The renames only make sense if both layers change identically. Otherwise I'd just move the inconsistency from one place to another. Parameter names in an override are not part of the method signature, so the override still binds to `m_6494_` and callers are unaffected. The locals are scoped to each `if` block, so nothing outside those blocks refers to them, and no other file needs to change.

The explanatory comments stay as they are. One notes that the first layer's decision is made every frame and draws nothing when false. The other notes that the second layer is gated separately so each overlay can show without the other. Both remain accurate.

There is no behaviour to unit-test here. The checks are that the file still compiles and that a snaggle in game still shows each overlay exactly when its own procedure returns true, with the same lighting as before.